The fragment pager adapter is imported under different names from different packages across screens: PagerFragmentAdapter in adapter, PagerFragmentAdapter in base, FragmentTabAdapter in e6. HistoryActivity still uses the adapter.PagerFragmentAdapter variant. Every tabbed screen should share one consistently named pager adapter, so the history screen's recharge and withdraw tabs keep working while the naming and package stay consistent.

HistoryActivity builds its pager in initView with PagerFragmentAdapter from the adapter package. It adds RechargeRecordFragment at position 0 and WithdrawRecordFragment at position 1. selectTab and the saved index depend on that order. The other screens that are moving to a single shared adapter are HomeFragment and TransactionsFragment, which adopt TabPagerAdapter from the pager package, along with base-package fragment classes. If this activity keeps the old import, it will probably either stop compiling or hang onto a duplicate class, depending on whether the old adapter is deleted.

The fix is a straight rename of the import, of the mPagerAdapter type and of the constructor call. The addFragment calls stay the same. TransactionsFragment now calls getItem in place of getFragment, so I still need to check whether this file calls any accessor other than addFragment. I also need to confirm that BaseListFragment resolves to the base package here. A test or manual check should confirm that both tabs show in the same order and with the same titles, and that restoring the saved index still selects the right page.